The image picker bottom sheet crashes when the device has no image folders, because it reads the first folder without checking. It also crashes if the sheet is dismissed while folders are still loading. It should show the "no images" message instead and never crash.

Right now the dialog launches a coroutine on Dispatchers.IO that calls requireContext() inside the background block. It then switches to Main and immediately indexes images[0]. If the user dismisses the sheet before loading finishes, requireContext() can throw on the IO thread. The binding access on Main can also hit a detached fragment. When loadImageFolders returns an empty list, images[0] throws an index error. The CoroutineScope isn't tied to the fragment lifecycle, so the callback can arrive late.

I'll capture the context before launching and pass it in. On Main, I'll bail out unless isAdded and view is non-null. If the folder list is empty, I'll show tvNoImage and return before touching images[0]. Switching the launch to viewLifecycleOwner.lifecycleScope would be cleaner, but guarding keeps this change small. The cast to ArrayList still needs a look, since it assumes the list type that loadImageFolders probably returns. Tests should cover an empty folder list showing tvNoImage, and a dismissal during loading not crashing.